Background playlist refresh leaks HTTP connections whenever a playlist or EPG download returns a non-success status, because the response is never closed. An M3U refresh also leaves stale series rows from an earlier sync, so old series stay visible. Both should be fixed.

Today PlaylistRefreshWorker fetches the playlist with OkHttp. On a non-successful code it only logs the code and the Location header, and the response is left open. The EPG path does the same: when the response is unsuccessful it yields null without closing anything. OkHttp expects every response to be closed. Otherwise the connection is not returned to the pool and the resource stays held, which adds up across repeated background runs. The smallest fix is to call response.close() in each failure branch. On success the body stream is handed off to the parser, which probably still needs a look to confirm it closes the stream. Wrapping the whole call in use would close the body before the successful stream is consumed.

Separately, the M3U reimport clears categories, channels and VOD but not series, so series from an earlier source survive. Clearing seriesDao alongside the others fixes this. I need to check that the DAO has clearAll. A test should cover that an M3U refresh leaves no old series rows, and that failed fetches close their responses.